The class that holds one row of the system-privilege grid is called TablePrivilege2. That name suggests a second table-level privilege type, but the class actually carries a grantee, a privilege type, a status and the source ColumnInfo. The Oracle, PostgreSQL and other user/role editors, and the privilege table model, all use it. It should be renamed to describe what it holds. Behaviour must not change.

In OraUserDialog, each system privilege builds a TablePrivilege2 from originalName, p.type and the matching ColumnInfo from privMap, and adds it to privRows. When the SQL is generated, the code casts entries of privChanges back to TablePrivilege2. Creation pairs privChanges[1] with nothing, while alter pairs privChanges[0] and privChanges[1] by index. Nothing is wrong with the logic. The misleading name is the only problem, and it spreads to PGRoleDialog, UserEditPanel, PrivilegeTableModel and another user dialog, which all construct or cast the same type.

I'm renaming the class to SystemPrivilegeRow, along with its constructor, and updating the types in copy() and hasDifferentStatus. Adding a subclass or alias would leave two names for one concept, so a plain rename is better. The file moves along with the class. Every cast has to change at the same time, because a stale cast would fail to compile. Other callers I haven't opened may still use the old name and need a search. The index pairing and status comparison stay as they are. A test should confirm that create and alter scripts for a changed privilege come out identical before and after the rename.